Many activities have a private helper named dismissAllDialogs that does something unrelated, such as reading intent extras, filling a label or setting up views. In GoodDetailsActivity it only reads the product type and id. The names should say what each helper does, so readers aren't misled and don't need "despite its name" comments.

In GoodDetailsActivity, onCreate calls dismissAllDialogs right after setContentView. That method dismisses nothing. It reads KEY_PRODUCT_TYPE and KEY_PRODUCT_ID from the intent into productType and productId, and a missing extra becomes -1. The Javadoc has to begin with "Despite its name" to warn readers. The same misleading name is used across many activities, each for a different job, so I am renaming every one after what it does. Here the name is readIntentExtras, which matches what TailPayActivity, TailPaySuccessActivity and OrderPayActivity do. I am not merging these into one shared helper in BaseActivity, because each body reads different keys.

The behaviour must not change. The call has to stay before loadUriParams, because the existing comment depends on link path values overwriting the extras. The -1 defaults stay as they are. I'll drop the "Despite its name" wording from the Javadoc but keep its note about the -1 default. Any other callers or comments that mention the old name still need a search, as OrderPayActivity's key comment did. A test could check that a product id from a link URI still wins over the intent extra.